The button composables take their default text and content colours from an external holder, `s1.v_2`, through the fields `b` and `e`. What these are is unclear from reading the button code. This affects `DefaultButton`, `SuccessButton` and `SuccessButtonWithLoading`. The defaults should be plain, readable colours stated in the button file itself, so the file no longer depends on that unclear import. Callers that pass their own colours should see no change.

Today `DefaultButton` defaults `textColor` to `v_2.b`. `SuccessButton` defaults `textColor` to `v_2.e`, and `SuccessButtonWithLoading` defaults `disableContentColor` to `v_2.e`. That `s1.v_2` import is the only reason the file touches that holder. Its naming tells a reader nothing about which colour a button gets. I take `b` to be black and `e` to be white. That fits a dark label on the filter-item background and a light label on the primary fill. I should still check `v_2` to confirm those values before replacing them. Otherwise the buttons change colour visually.

I use `Color.Black` and `Color.White` directly rather than a new `TransportTheme` colour slot. The other defaults in these signatures already come from the theme, and a new theme slot would mean touching the theme definitions. Hardcoding keeps the rendered result identical in both light and dark themes. Parameters like `buttonPrimaryLable` and the other theme-backed defaults stay as they are. Once nothing in this file references `v_2`, I drop the import. I should probably search for other users of `s1.v_2` elsewhere. A screenshot or preview test of each button with default arguments is the best check that the text and disabled-content colours are unchanged.